Activity result handling still compares result codes against bare numbers: -1 for success and 0 for cancel. That makes the success and cancel branches hard to read and easy to get wrong. Use the named Android result constants wherever these codes are checked or set, with no change in behaviour.

In this activity's result callback, session.activity and the presenter handle two request codes. For 10001, a resultCode of -1 starts the ScanCompletionObserver flow, which goes into the presenter's CompositeDisposable. Any other code calls activity.setResult(0) and finish(). For 4567, a resultCode of -1 reads intent.getData() through the ContentResolver and disposes the previous imageDisposable. The numbers are the Android values RESULT_OK (-1) and RESULT_CANCELED (0), so switching to Activity.RESULT_OK and Activity.RESULT_CANCELED leaves behaviour exactly the same. I am not changing any branch, including the empty path when requestCode is neither 4567 nor 10001.

The same cleanup covers ChangePronounsActivity's setResult and the onboarding activity's onDialogResult comparison. It also covers the grantResults check there, which now uses PackageManager.PERMISSION_GRANTED and needs its import. The request codes 4567 and 10001 stay as literals for now. A test should confirm that an OK result still starts the scan-completion path and that a non-OK result on 10001 still finishes the activity with RESULT_CANCELED.